The helper that loads the current user's whole followed-contact list, page by page, is named RequestExecutor. That name sounds like a generic request runner and hides what the class actually does. Rename it so callers such as PMasterActivity's refresh read clearly, with no change in behaviour.

Right now, PMasterActivity.onRefresh sets isRefreshing, disables pull-to-load, and then calls RequestExecutor.execute. That call hands in a PairResultCallback that routes the code and list to onContactsLoaded together with the refresh id. The class doc says it pages through ApiCalls.fetchUserPage and returns every contact UserInfo. So "RequestExecutor" misdescribes it. It is a contact-list loader, not a general executor, and a reader of onRefresh cannot tell what is being fetched.

I am renaming the class to ContactListLoader and keeping its private constructor and the static execute signature. That way every call site only changes the import and the class name. Adding a new wrapper and leaving the old class in place would just mean two names for the same thing. Other callers of RequestExecutor probably exist and still need a look, so they get the same rename. A build is the main check, plus a test that refresh still delivers the loaded contacts to onContactsLoaded with the original id.